When a reward video ad hits a video error, the caller is told the ad is invalid with code -2. If the ad is then closed, the caller is notified a second time, with onInvalid(0) or possibly onReward. Each render should produce a single final outcome, so duplicate or contradictory callbacks stop confusing the caller's reward and retry logic.

In render, the listener set on the TTRewardVideoAd keeps a per-call rewardVerified flag. onRewardArrived sets it, and onAdClose reads it to call either renderCallback.onReward() or onInvalid(0). The video error callback shows a toast and calls onInvalid(-2) right away. Nothing stops onAdClose from firing afterwards, and the SDK probably does close the ad after an error. When it does, the caller gets a second terminal result, -2 followed by 0, or even a reward if onRewardArrived had already arrived. I'm adding a second per-render local beside rewardVerified. The error handler sets it just before reporting -2, and onAdClose returns early when it is set, after removeCustomFloatView() so cleanup still happens.

I'm not clearing rewardVerified instead. That would still let close report onInvalid(0) after -2. The flag is local to each render call, so a later render starts clean. I'm also updating the comment in onAdClose to describe the exception. A test should fire the video error and then the close, and assert that onInvalid(-2) is the only outcome, with no onReward and no onInvalid(0). A normal close should still report a reward or onInvalid(0) as before.